Several static tables in Assets carry names that do not match what they hold. That makes the item code hard to read and easy to misuse. Assets.dialogs holds ItemInfo entries: name, slot, kind and level per item id. Assets.shops holds the equipment-set patterns that Item matches equipped gear against. Assets.characters holds mission dialogues, and Assets.heroes holds per-zone setups. Anyone reading Item.getName or the set lookup is misled into thinking they touch dialogue or shop data. I want these tables to have names that say what they contain, everywhere they are used, with no change in behaviour.

Today Item reads its per-item metadata through Assets.dialogs. Both the category filter loops and getKind, getCategory, getName and getTypeIndex index it, sometimes directly by this.index for special items and sometimes through Assets.maps[index].itemId. StartScreen builds that array as ItemInfo[258] and calls loadItem on each entry, so the contents are plainly item definitions. In the same way, the set-detection loop in Item walks Assets.shops as MonsterInfo patterns. LevelSlot.setSetIndex and CardPanel also read Assets.shops to find a set's bonus kind. None of this has anything to do with shops. The names are simply wrong, and the comments elsewhere already have to explain them away, such as the GameScene note about "door set (Assets.heroes[].group)".

The fix is a pure rename of the static fields in Assets. dialogs becomes itemInfos, shops becomes itemSets, characters becomes missionDialogues and heroes becomes zoneData. Every reference follows. I could instead add well-named accessor methods and leave the old fields. But that keeps two names for one table and lets new code keep using the misleading one. Renaming the fields outright is cleaner, and the compiler will flag every missed use. The element types stay as they are, even though MonsterInfo for set patterns and SkillLevelData for zones are also poorly named. Renaming those classes is a wider change, and I'd rather keep this one mechanical.

Beyond Item, the renames reach StartScreen's table-building step and LevelSlot's set bonus. CardPanel's set description lines, MissionScreen's mission lookup and setMission, and the doc comments in GameScene and the zone class all change too, as does the comment in StartScreen that lists the tables. BattleTest and MenusTest read Assets.heroes for zone level bounds and need the new name. Other files change as well and probably reference these fields. I'll rely on the build to find each one and grep the comments for the old names.

Since behaviour must not change, the existing tests are the main check. The zone level-range assertions in MenusTest and the room-spread test in BattleTest should pass unchanged against Assets.zoneData. Any item test that checks getName, getCategory or set detection should likewise give the same results. Array sizes and index paths are untouched: itemInfos stays at 258 and itemSets at 6. That includes the special-item path through this.index and the negative setIndex path in LevelSlot that yields -1.